Our code calls the greenrobot event bus through an unclear class `c_2` with one-letter methods (`a()`, `b()`, `d()`). Readers can't tell that these register, unregister or fetch the default bus. Calls should use the library's real, readable event-bus API everywhere.

HomeActivity imports `de.greenrobot.event.c_2`. In onCreate it calls `c_2.a().b(this)` before `refresh()`, and in onDestroy it calls `c_2.a().d(this)` before `super.onDestroy()`. By how they are used, `a()` fetches the shared bus, `b` subscribes and `d` unsubscribes, but nothing in the names says so. The same pattern shows up in DownloadButton and GuideView (attach/detach), and `c_2.a().post(...)` is used in InviteView, GuideSet and GuideViewsTest. So this should be one sweep across every user of the bus, not a fix to a single file. A local wrapper with better names would only add another layer. The library's own `EventBus.getDefault()`, `register` and `unregister` already say what they do.

Behaviour must not change. Registration still happens before `refresh()`, and unregistration still happens before `super.onDestroy()`. Other callers still need a look for any leftover `c_2` usage. GuideViewsTest already checks that posted events reach the views, so after switching it to `EventBus.getDefault().post` it should keep passing. That proves the renamed calls still hit the same default bus.